ButtonComparator orders toggle-group buttons by reading an unclearly named field `m` on MaterialButton. Its Javadoc repeats that name too, so no one can tell what the first sort key means. The comparator should visibly sort by checked state, with unchecked buttons first, and its documentation should say so.

Right now the comparator casts both objects to MaterialButton and wraps `materialButton.m` in a Boolean, then compares it with `materialButton2.m`. Boolean.compareTo puts false before true. A non-zero result is returned at once, and only a tie falls through to the pressed check and then to position in the group. The Javadoc calls the key just "m", which explains nothing. From the comment and the class's purpose, `m` is probably the checked flag. Reading the raw field also ties the comparator to MaterialButton's internal layout.

I'll call isChecked() on both buttons and keep the same Boolean.valueOf(...).compareTo(...) form, so unchecked still sorts first. I'll also reword the Javadoc to say "checked state (unchecked first)". Before doing this I still need to confirm that isChecked() returns the same value as `m`. A test should check that an unchecked button comes before a checked one. It should also check that when both buttons share a checked state, the order still falls to the pressed check.